In the lottery (抽奖) screen, the private helper that stores each prize option's image URL is called `setSomething`. The name says nothing about what it does, so anyone reading the code that loads the prize options has to open the helper to learn that it only records a URL. Give it a name that states its purpose. Behaviour must not change: the same URLs are collected in the same order, and the same image views are paired with them.

Right now, when the lottery data arrives, the code checks `json.getOptions().size()` against each index from 0 to 6. For every option that exists, it passes that option's image string, with `""` appended, to `setSomething` and adds the matching ImageView (`img_1` through `img_4`, then `img_6`, `img_7`, `img_8`) to `arr_iv`. `setSomething` does nothing except call `arr_url.add(URL)`. The vague name hides that it appends rather than sets, which could lead a reader to think it replaces a value or touches a view. `addPrizeImageUrl` says it appends, and says what it stores. I am keeping the method instead of inlining `arr_url.add` at seven call sites. A named helper keeps each block short and leaves one place to change if URL handling grows later.

This is a pure rename inside one class. The method is private, so nothing outside the class can call it. I will still search the project for any other `setSomething` references to be sure none are missed. The index-to-view mapping, including the skipped `img_5`, stays as it is. So do the `+ ""` conversion and the order of entries in `arr_url` and `arr_iv`. A test or manual check only needs to confirm that, for responses with zero to seven options, `arr_url` and `arr_iv` end up the same length and in the same order as before.